When a submit sends several orders at once, only the first rejection is reported. Any further failures from the same batch are silently dropped, so the user may believe the other orders went through. Separately, the order screen can crash when a contract has no valid current price and no menu quotes are loaded. Every failure should be shown, and the screen should not crash.

In the batch branch of the submit path, the code calls presenter.sendOrder once per entrust and then sets pendingOrderCount = 1. That throws away the real number of outstanding orders. In onOrderFailed the first failure sets waitingOrderResult to false straight away, so every later failure is ignored. With the count forced to 1, only that first error reaches showMessageDialog. I will stop overwriting the count after the loop. The count is probably set to the number of orders earlier in that branch, but I still need to check that, and also check how the success callback decrements it. In onOrderFailed I will show every error and clear the flag only once the count reaches zero or below. I use <= 0 so that a stray extra reply cannot leave the flag stuck on.

The fallback that takes a price from the menu quotes loops over tradeMenu.quotes without a null check. I will add a tradeMenu != null guard, so a missing menu leaves present unchanged and does not crash. Tests should cover a batch of three orders where two fail: both dialogs must appear, and the flag must clear only after the last reply. They should also cover an invalid price with a null tradeMenu.